The profile header on the "me" home page registers data observers for the business nickname and VIP status, keyed by the user id, and never removes them. They build up when the header is configured again and outlive the page once it is closed. Each configuration should keep only its own observers, and all of them should be released when the page is destroyed.

Right now setConfig stores the uid and the registration path adds bussinessNickNameChangedListener to every business nickname provider and vipStatusChangedListener to the vip-provider, all under String.valueOf(mUid). Nothing ever calls removeObserver. A second setConfig call leaves the earlier observers attached under the old uid. Every destroyed MeHomePageActivity also leaves its header reachable from long-lived providers, so the listeners can still fire into a dead view.

I plan a public method that mirrors the registration. It walks BusinessNickNameHelper.getBusinessNickNameProvider() and fetches the same vip provider key, with the same null checks, and removes both listeners under String.valueOf(mUid). setConfig calls it first, before mUid is overwritten, because the observers are keyed by the old uid and a removal under the new one would miss them. On the first call it runs against whatever mUid holds by default, and that should be harmless if removeObserver tolerates unknown keys, which I still need to check. The activity's onDestroy calls it as well. A test should configure twice and then destroy, and assert that no observer remains under either uid.